Entity classes override the same teardown, required-attribute check and STEP attribute-list hooks under different names: reset, clearInverses or clearState, for example. The names should be made consistent across all entity classes so the overrides line up with the shared base and teardown chains through every level.

In IfcStructuralAnalysisModel, reset() calls super.reset() and then nulls changeListeners. checkRequiredAttributes() reports GlobalId as demanded. setAttributeList and getAttributeList store and return attributeList. Other entities do the same jobs under other names: clearInverses in some, clearState in IfcAlignmentCurve, reset in IfcElectricMotor. Because each method is an @Override of a package-private hook, a class whose superclass uses a different name either fails to compile or breaks the super chain, so some level's cleanup could be skipped. I'm settling on one vocabulary throughout: destruct, checkDemandedAttributes, setStepParameter and getStepParameters. The last two match what the lists hold, the STEP parameters.

Only names change. Bodies and the final modifiers stay as they are. The base declarations and every superclass up through IfcSystem probably need the same renames, along with the parser and writer callers. I still need to check those. The comment "dropped on reset" becomes slightly stale. Tests should cover four things. destruct should still null the listeners at each level. A null GlobalId should still be flagged. A step-parameter set followed by a get should return the same list. The whole hierarchy should compile.